Today the tests hand the device's last location to the map through Mapbox's location provider. The app's last-fix handling is moving to the Android system location manager, so tests need to seed fixes there instead. The map-centring tests must keep showing that a fix inside the bounds centres the map at zoom 14 and one outside leaves the map where it is.

Right now MapScreenTest builds a com.mapbox.common.location.Location and passes it to host.launch, and the host places it on LocationServiceFactory's deviceLocationProvider as the last location. Because the app probably now reads the last known fix from Android's LocationManager, that seed no longer reaches it. AppHost.launch is changing to take an android.location.Location and put it on Robolectric's shadow LocationManager under GPS_PROVIDER. The host also gains a `fix` helper that builds a GPS Location with the current time. I use that helper in this test rather than building android.location.Location inline at each call site. Setting the time is probably important if the app ignores stale fixes, and the helper sets it in one place.

The two tests keep their coordinates and assertions. A fix at 40.7506, -73.9935 must centre the camera there at zoom 14.0. A fix at 40.2, -75.5 must leave the camera on -73.98119, 40.75855. The in-bounds test now pins down that the map really reads from the system location manager. It should fail if the app still asked Mapbox for the fix. The Mapbox Location import goes, and the helper import comes in. ScreenDump gets the same move for its "location" property.